The generated coverage records, such as UnderinsuredMotoristQuote, are cluttered with explicit type witnesses on toBuilder and with casts on the results of applyAvailabilityRemovals. These casts can only fail at runtime. The code should compile with its own types and read cleanly, so that type mismatches show up at compile time and not as ClassCastException.

In UnderinsuredMotoristQuote, applyDefaults and applyAvailabilityRemovals both obtain the builder through this.<UnderinsuredMotoristQuote, UnderinsuredMotoristQuoteBuilder>toBuilder(). The availability path then casts paSplitLimit.applyAvailabilityRemovals(effectiveTime) back to PASplitLimit before handing it to builder.PASplitLimit. Both forms suggest these methods were once reached through raw or generic signatures. Sibling records carry the same pattern, and so do the Optional casts to Instant and the raw Map casts in their elements. I expect the related signatures to be typed concretely now: toBuilder returning the record's own builder, and applyAvailabilityRemovals returning the term's own type. That still needs a look. If so, the witness and the cast are just noise, and a wrong return type would slip past the compiler.

My plan is to drop the witness and use plain var builder = this.toBuilder(), and to pass the term result straight through. The null check on paSplitLimit stays, and build() still ends both methods. I prefer this over keeping defensive casts, because the compiler then catches any drift. The same cleanup needs applying across the other generated records. A test should check that a non-null PASplitLimit passes through applyAvailabilityRemovals unchanged in type, and that a null one stays null.